The video module wires itself into the module container through single-letter types and methods (a, a.f, i, and a() used for two different methods). That makes registration hard to read and review. The wiring should use meaningful, descriptive container API names, with the same behaviour.

Today VideoModuleService.createService() returns an `a<VideoControllerProvider>` by wrapping a new VideoModuleServiceFactory in `com.bytedance.module.container.a.f`. The factory implements `a` with two overloads both called `a`: one builds the service from its args, the other returns the registered class. VideoModuleContext extends `i` and lists `a<?>` entries. None of this says what the types are for. I'll move to the descriptively named container types: ServiceCreator with create(Object[]) and getServiceClass(), ServiceCreatorWrapper for the wrapper, and ModuleContext as the base class.

This is a rename only. createService() still wraps a fresh VideoModuleServiceFactory on each call. The factory still ignores its arguments and registers under VideoControllerProvider. The context still returns a fixed-size Arrays.asList. Every implementor and caller of the old container types probably has to move together, so other modules still need a look. A test should check that getModuleServices() yields one creator whose getServiceClass() is VideoControllerProvider and whose create() builds a VideoModuleService.